The picker callback in this shared lambda class only works when its target is a series-editor lambda type, and it ties this file to the series package even though nothing else here needs it. Any screen that passes a plain (position, type) callback would fail at the cast. The callback should accept any plain function taking a position and a type string. The stale comment naming the score response observer should also be corrected.

In onItemPicked, the code casts target to SeriesEditorContentLambda, reads item as a String, and invokes the target with position + 1 and that string. Because of the cast, the target must be that named series-editor type, and the file imports it from the series package only for this purpose. A caller that supplies an ordinary (Int, String) -> Unit would probably throw a ClassCastException here. Separately, the comment above the chargeCustomerScore call names ChargeScoreObserver, but the observer is ScoreActionObserver, so the comment is misleading.

I'll cast target to the function type (Int, String) -> Unit and drop the import. Function types are erased at runtime, so the cast only checks that target is a two-argument function. That is why the existing UNCHECKED_CAST suppression stays. The call keeps working as before, including the +1 offset that makes the first entry arrive as 1. SeriesEditorContentLambda probably already is, or extends, that function type, so existing callers should still fit, but I still need to confirm that. A test should check that picking index 0 calls a plain lambda with 1 and the chosen string.